Registering by phone number with a username builds its request from the wrong fields. The entry point still takes a nickname and a sex, but the registration call it feeds expects a client type, the phone, the SMS code, the password and a token code, plus the username and the captcha values. As a result, sign-ups sent this way carry the wrong or missing values. Username registration should accept and forward exactly the fields that registration needs, in the order it needs them, so that sign-ups succeed.

Today requestRegisterWithUserName takes phone, code, uname, sex, pwd and user_name. It stores user_name on the RegisterTask through setUserName before execute, then passes the rest as a positional Object array. registerInBackground casts index 0 to phone, 1 to code, 2 to userName, 3 to sex and 4 to password. It passes those, plus mUserName, captchaToken, captcha and the ParamsModifier at index 7, to LoginApi.register. The registration call needs a client type and a token code instead of a nickname and a sex. Because every one of these is a String, the compiler cannot catch a shifted or wrong value. It would simply go to the server in the wrong slot.

I plan to change the public signature to clientType, phone, code, password, tokenCode and username. The username still goes through setUserName before execute, since the worker thread reads mUserName. I will push clientType, phone, code, password and tokenCode into slots 0 to 4 and leave captchaToken, captcha and the modifier at 5, 6 and 7. registerInBackground will read those slots in the same order and pass them straight to LoginApi.register. I keep the positional array instead of introducing a parameter object, so the task's structure stays as it is. I will also point the doc comment at requestRegisterWithUserName as the method that defines the order.

Things still to check: LoginApi.register has to accept arguments in exactly this order. requestPhoneRegister also drives RegisterTask, so I need to confirm whether it still passes the old layout, which the new reads would misinterpret. Every caller of requestRegisterWithUserName also needs its arguments reordered by hand. A test should call requestRegisterWithUserName with distinct strings and assert that each one reaches LoginApi.register in the matching position, with the username taken from mUserName.